The products screen does not build against the libraries it depends on. Its calls to the list view, the snackbar, the pull-to-refresh control and the network client use short, unclear names such as `a`, `b`, `c_2` and `d_2` that match no real API. It also refers to product and token fields that the current model classes do not use. The screen should compile and behave as intended: list products with paging, scroll to a requested product, show the no-connection snackbar with a retry action, and fill the customer group and stock status lists. This matters because sibling screens are being brought back to working code too.

Right now ProductsActivity sets up its RecyclerView with `new LinearLayoutManager(1)`, assigns a field `s_2`, and calls `a(...)` for the item animator and the scroll listener. The no-network branch builds a Snackbar with `Snackbar.a(view, text)` and then calls `b()`, `c()` and `k()`. Both product requests call `.a(new d_2<ResponseBody>())` with overrides `a(l<ResponseBody>)` and `a(Throwable)`, read the body through `response.b`, and call `adapter.d(...)` and `recyclerView.c(...)`, and the first also stops the refresh spinner with `swipeRefresh.b()`. None of these names exist in androidx RecyclerView, Material Snackbar or Retrofit 2, so the class cannot compile.

The fix is to map each call to the real API it clearly stands for, based on its context. `LinearLayoutManager` has no int-only constructor, so I pass the activity, orientation 1 (vertical) and `false` for reverse layout. The `s_2 = true` assignment becomes `setHasFixedSize(true)`, `c_2` becomes `DefaultItemAnimator` through `setItemAnimator`, and the scroll listener goes through `addOnScrollListener`. For the request, `enqueue` takes a `Callback<ResponseBody>` with `onResponse(Call, Response)` and `onFailure(Call, Throwable)`. `response.b` becomes `response.body()`, `adapter.d` becomes `notifyItemRemoved`, and `recyclerView.c` becomes `scrollToPosition`. `swipeRefresh.b()` sits where the spinner should stop, so it becomes `setRefreshing(false)`. The imports change to `retrofit2.Call`, `Callback` and `Response`, and to `DefaultItemAnimator`.

The Snackbar needs care. `make` requires a duration, and no call here names one, so I use `Snackbar.LENGTH_LONG`. That is also what CategoryActivity uses in its matching no-network branch. `b()` is clearly `getView()`, since its result gets a background colour and is searched for `snackbar_text`. `c()` is `show()`. For `k()` I follow CategoryActivity and use `setActionTextColor(Color.YELLOW)`. I still need to check that `Color` is imported in this file. That call comes after `show()`, which is the order the old code had.

The model accesses also need updating. Product objects become `ProductInfo`, and `id`, `image_url` and `special` become `productId`, `imageUrl` and `specialPrice`. `TokenInfo` entries use `key` and `value` instead of `id` and `name`. The lists stored on `AppController` move to `customerGroups` and `stockStatuses`. I have to confirm that these classes and fields exist, and that `ProductListAdapter.getItem` and `products` use `ProductInfo`. Any other screen that reads the old `AppController` fields will need the same rename.

I am keeping the control flow of both callbacks exactly as it is. That covers the loop that empties the adapter before parsing, the `image` versus `image_large` choice between the first page and later pages, how `position` is computed for the scroll target, the removal of the trailing loading item, and the `needsScroll` and `productId` handling. Mixing a behaviour change into this work would make it hard to check that each renamed call keeps its meaning. The other activities being updated the same way, such as OrderReturnActivity, CategoryActivity and Product_Purchase_report, show that this one-to-one mapping is the agreed approach.

A test should first confirm the class compiles. It should then check that a first-page response with a matching `product_id` scrolls to that index, and that a later page scrolls to the old item count plus the match index. It should check that `total_pages` drives paging, that the customer group list starts with the "Select Group" entry keyed "0", and that stock statuses are filled from the returned keys. With the network off, it should check that a snackbar with "RETRY" appears with a white message and that retry reloads. Finally, a failed first-page request should hide the progress bar.